The state holders passed into the date-picker confirm action, and into similar small action classes, are named with a "Delegate" suffix even though they are plain MutableState references. The names should describe the state itself, so the code reads clearly and matches what it holds.

DatePickerConfirmAction takes four MutableState parameters: startDelegate, endDelegate, errorDelegate and dateTargetDelegate. They are ordinary state objects that it writes through .value. It writes the ISO date to start when target is "start" and to end for any other target, then clears the error and the date target. The "Delegate" suffix suggests Kotlin property delegation, which none of these use. So I'm renaming them to start, end, error and dateTarget. I'm keeping them as MutableState fields rather than switching to delegated properties, because the class needs the holders themselves in order to write back into the caller's state.

This is purely a rename, and the behaviour does not change. The same suffix appears in the dismiss actions, the wheel actions and the class-circle callbacks, so I'll rename those together. Any call sites that pass these parameters by name will probably need updating as well. A test should confirm that confirming with "start" sets start and that any other target sets end, with both cases clearing the error and the date target.